Log-in and password-reset failures in the sms client surface as generic MwException statuses, so screens cannot show the specific message, such as wrong password or unknown reset code. Sms error envelopes should become their matching SmsException cases, and the test backend should let tests exercise that path.

Today TestBackend.retrofit always appends ApiInterceptor as the last interceptor, after whatever interceptors the caller passes, such as a token header. ApiInterceptor turns an error envelope into the MwException of its status. That is wrong for the sms client, whose log-in and reset errors need to be SmsException cases. The app's sms client is getting a subclass of ApiInterceptor, GuideInterceptor, that overrides how the exception is built. The tests that build a customer repository must use the same envelope check as the app, or they will keep testing the old behaviour.

I'll give retrofit a `last` parameter that defaults to ApiInterceptor(), so existing callers are unchanged. Tests that build a customer repository pass GuideInterceptor. `last` follows a vararg, so callers must name it. The login and forgot-password tests should check that a wrong password or a wrong code shows the matching localized text.